Several helpers in the shared utility object exist only as extension functions, such as logging, null-or-empty checks, adding a request body with headers, attaching an image file as a request body, showing the keyboard and setting an input filter. Many callers write them as ordinary calls on the utility object, passing the receiver as the first argument, and those calls fail. I want both styles to work with the same behaviour. The gravity-list conversion should also combine flags correctly, with an unrecognised name adding nothing.

Inside the object, helpers like `vlog`, `NOE`, `addBodyAndHeader`, `addImageUriAsBody`, `showKeyboard` and `setInputFilter` are member extensions. The data source calls `Utils.addBodyAndHeader(this, apiMethod.body, apiMethod.headers)` while building an `HttpRequestBuilder`, and other call sites probably use the same plain style. That form has nothing to resolve to. I could rewrite every caller to use receiver syntax, but the task says many callers write it the plain way. Adding thin function overloads that only delegate to the extensions is a smaller and less risky change, and the behaviour stays the same because each overload forwards its arguments, including the `Log.DEBUG` default for `vlog`.

The catch is the JVM signature. An extension compiles to a method that takes the receiver as its first parameter. `fun NOE(text: String?)` therefore collides with `String?.NOE()`, and the same happens with the collection overload and the other pairs. Each new overload needs its own `@JvmName`. Kotlin callers still see the familiar names, so nothing at the call site changes. While I'm there, I'm renaming the `uri` parameter of `addImageUriAsBody` to `imageUri` so both forms use the same parameter name if anyone passes it by name.

In `toGravity`, the elvis operator binds more loosely than the infix `or`. As written, `?: 0` applies to `result or when(...)` and not to the nullable `when` result, which is not what the code means. Wrapping the `when ... ?: 0` in parentheses makes an unknown name contribute 0, as the `else -> null` branch intends.

Tests should check that each function form returns the same result as its extension form, including null and empty inputs for `NOE`. For `toGravity`, they should pin a list mixing known gravity names with an unknown one, where the result equals the OR of only the known flags.